The text input dialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods with short opaque names like s0, v0 and u1. It builds its dialog by setting lettered fields on an unnamed builder. It also imports DialogResultListener from a package the rest of the UI is moving away from. I want it written against the AndroidX DialogFragment and MaterialDialog APIs by name, with the listener taken from the shared UI listeners package. Its behaviour must stay exactly as it is now.

Right now TextInputDialogFragment extends l_2 and overrides s0, v0 and u1. From how they are used, these are the attach, create and create-dialog steps. The fragment reads its arguments through the field h, default labels through i0, the target through k0() and k_3, and delivers to the target through q0. The dialog itself comes from g_2.a, configured by assigning fields such as v, w, x, b_3, l, m, t, u and D, and built with new g_2(builder). None of these names say what they do. That is why the class is hard to review and why the documented contract on getInputText refers to "h0".

The behaviour is fairly clear from how the code is used, so I can map it one to one. s0 becomes onAttach and v0 becomes onCreate. Reads of h become a single getArguments() bundle. i0 becomes getString for the OK and Cancel defaults. u1 becomes onCreateDialog. On the builder, v maps to theme(). w and x both follow cancelable, so they map to cancelable() and canceledOnTouchOutside() with the same value. b_3 maps to title(), b(view, true) to customView(view, true), and l and m to positiveText and negativeText. The t and u callbacks become onPositive and onNegative with a SingleButtonCallback, and D becomes cancelListener. In notifyTarget, k_3 and k0() become getTargetRequestCode() and getTargetFragment(), and q0 becomes onActivityResult. In getInputText, h0 becomes getDialog(), and the nested d_4.n lookup becomes getCustomView().

I prefer this direct mapping to restructuring the dialog, for example into a single callback or a different result mechanism. The goal is readability with no change in behaviour. Callers depend on the exact result codes and on the "_data" extra, and the target-fragment path has to keep working. I also use requireActivity() and requireContext() where C() and M() were used. The dialog is only built while the fragment is attached, so failing fast there seems reasonable. The null check on the arguments bundle stays. I will read containsKey and getSerializable from the local bundle rather than a field, but it is the same object.

A few edge cases need care. The OK and Cancel defaults only apply when the key is missing or holds null, and blank labels still leave the button unset because of the isNotBlank guards. An input type or max length of -1 still leaves the EditText as inflated, and setFilters still replaces any existing filters. Cancel must still report 0 with the typed text, just like the negative button. getInputText must still return "" when getDialog() is null. The cast to MaterialDialog is sound because onCreateDialog returns builder.build(). The routing rule is unchanged: the target gets the result only when getTargetRequestCode() equals requestCode and a target exists, otherwise the listener gets it if there is one.

Beyond this class, the DialogResultListener import moves to app.ui.listeners. Every implementer of that interface probably needs the same import update, and I still need to check them all. The sibling dialogs, PromptDialog and ProgressDialogFragment, are being moved to the same DialogFragment and MaterialDialog vocabulary, so the package stays consistent. Any code that still reaches into the old short members of this fragment, if there is any, has to switch to the named getters.

A test should pin down four things. First, the positive button delivers -1 and the negative button and cancel deliver 0, each carrying the typed text under "_data" when a matching target fragment is set. Second, the listener is used otherwise. Third, the default button texts fall back to button_ok and button_cancel. Fourth, the max length filter is applied only when maxLength is not -1, and getInputText returns "" once the dialog is gone.